Two problems show up when a user edits their profile. First, when the server fails with a 5xx error, any "errormessage" in the reply is shown as if the server had refused the request for a reason. Only genuine refusals (4xx) should show the server's text. Server faults should fall back to the generic failure message. Second, after a successful update the request writes the profile fields into the account itself and saves the user before the screen has applied its own changes. The saved user can then miss what the screen holds. Saving should follow the screen's update.

FlapClient posts JSON to the method's URL and parses the reply. For any status of 400 or above, it reads "errormessage" from the reply object and throws a FlapException carrying that text as serverMessage. A 500 with an "errormessage" body is therefore treated the same as a 4xx refusal. The screen then shows whatever the server put there, which for a fault is not a reason the user can act on. The fix is to read the message only when the status is below 500. For 5xx the serverMessage stays null and the caller shows its generic failure text. The class comment should say that refusals are the 4xx kind.

UpdateAccountRequest currently does the account bookkeeping itself on success. It looks up the "flipboard" account, copies in name, screenname, description and avatar, saves the user, and only then calls observer.success(). The observer also updates the account, and it does so from the main thread's queue rather than inline. The save therefore lands before the observer's values are in place, and anything the observer alone sets would go unsaved. I don't want two places writing the same fields. So the request will just call observer.success() and then hand user::save to manager.post. The save then probably runs after the observer's queued update, assuming manager.post goes to the main thread queue in order. That assumption still needs a look. The other option, saving inside the observer, would mean every caller has to remember to save. One behaviour does change: before, a missing "flipboard" account meant no save at all. Now the user is saved regardless, which is harmless. The failure path is unchanged. It still passes serverMessage only for a FlapException and null otherwise.

Other code has to follow. The observer in the update screen has to take the accepted values into the account itself. The tests move to the new User.saveSignIn signature, which gains a boolean. They also stop relying on a fixed unreachable address: the avatar URL comes from the test server, and the "unreachable" case uses a server that was started and then stopped, so its URL refuses connections.

Tests should pin down several things. A 4xx with "errormessage" shows that text, as the taken-username case does. An unreachable server and a missing network each give their generic messages. A 5xx carrying "errormessage" should also give the generic failure title rather than the server's text. After a successful update, the reloaded user should carry the new name, username, bio and avatar, which shows the save ran after the observer applied them.